The new player details screen, its list rows, and the team center list rows all use data binding, but the app's binder mapper does not recognise any of these layouts. When one of them is inflated through data binding, no binding object comes back, so the screens cannot be wired to their data and fail as soon as code touches the binding. Each of these layouts should resolve to its own binding class when inflated, and looking one up by its tag should give back the right layout. The other screens must keep working as they do now.

The mapper works from two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, numbered up to LAYOUT_FRAGMENT_PODCAST = 27. getDataBinder switches on that constant, checks the root view's tag, and builds the matching binding class. A separate sKeys map goes the other way, from a tag string such as "layout/fragment_podcast_0" to the R.layout id. Any layout missing from the lookup falls through to the final return null. That is why the three new layouts give no binding: fragment_player_details, fragment_player_details_item and fragment_team_center_item are not in either table.

The fix follows the pattern already in place. I give each layout a new constant, continuing from 27 with 28, 29 and 30. I register each one in INTERNAL_LAYOUT_ID_LOOKUP and add a case to the switch. Each case compares the tag with "layout/<name>_0". On a match it builds PlayerDetailBinding, PlayerDetailBinding2 or TeamCenterItemBindingImpl from the component and view. Otherwise it throws the same kind of IllegalArgumentException, with the same message wording, that the other cases use. I also add each tag to sKeys so getLayoutId works for the new layouts. I could build a separate registry for these screens or use reflection, but that would make them behave differently from the rest of this class. Putting them into the same switch and maps keeps every layout on one path and makes a missing entry easy to spot.

A few details need care. The new constants must not collide with existing values, which only go up to 27. The tag strings must match exactly what the layout files produce for their root view, including the "_0" suffix. A mismatch turns a missing-binding null into an exception, which is at least loud. The SparseIntArray is created with an initial size of 22. That is only a starting capacity and it grows, so more entries cause no problem. The item layouts are probably inflated many times in recycler rows. The lookup costs the same per call as for the existing layouts, so there is no new cost there.

Some work happens outside this class. The three binding classes must exist under com.valsafen.android.internal.viewbinding with a constructor taking a component and a view. The three layouts must exist and carry the matching root tags. I should also check whether this mapper has an overload that takes a View array for merge or multi-root layouts. If the new layouts need it, that method would need entries too. The fragment and adapter code that inflates these layouts probably still needs to be written or connected as well.

A test should inflate each of the three layouts through data binding and assert it returns a non-null binding of the expected class. It should call getLayoutId with each new tag and check it returns the right R.layout id. Passing a view with a wrong tag for one of the new layouts should throw IllegalArgumentException. A quick check that an existing layout such as fragment_podcast still maps to its binding would confirm nothing else changed.